On the fast up-shelves screen, with the count scanned after the barcode, a barcode ending in "+" should prompt for a count, and the number entered should become the quantity to shelve. This path is not covered by any test, so a regression would go unnoticed.

Today each barcode scan is compared only with the first barcode, because mLastBarCode is written only while it is empty. The same first-scan rule applies to the location field through hwLstBarcode. The count dialog's plus and minus buttons step from the internal count and ignore whatever the user has typed into et_count. I am changing the scans to compare with the previous one, and making the buttons start from the typed number when it is numeric. Because these changes sit right beside the "+" prompt path, I want a test that drives that path from start to finish.

The test logs in, sets put_on_scan to true, opens FastUpShelvesActivity and scans "6908000000011+" into et_barcode. It then waits until tv_goods_name reads "折叠伞". This shows that the product lookup still resolves with the trailing "+", which probably means the suffix is stripped before the lookup. Finally it enters "2" through the count prompt and asserts that et_goods_downnum shows "2". That pins down both the prompt and the way the entered value is carried into the down-quantity field.